The editor part classes, GifCompressPart among them, check their parameters for null through an Intrinsics helper imported from V4, calling a method named only h. The name says nothing, and the import ties these parts to an unclear package. Call sites read as noise, and anyone maintaining them has to work out that h is a null-parameter check. The goal is for every part to do these checks through the standard Kotlin runtime helper, under its descriptive name. The checks must keep throwing under the same conditions, with the same parameter names in their messages.

In GifCompressPart, Intrinsics comes from V4, and every parameter guard is a call to Intrinsics.h with the value and a name string. That covers "scope" in renderBody, "it" in setSizeMode, "<unused var>" and "session" in buildRememberedParameters, and "result" in isCompletedOkResult. That last method also calls Intrinsics.areEqual to compare getCompressionTargetsMet() with Boolean.TRUE. The name h hides the intent, and the V4 dependency is unclear. kotlin.jvm.internal.Intrinsics is the standard runtime class. Its checkNotNullParameter takes the same object and name pair, so it reads correctly at each call site.

I could wrap h behind a local helper, but that would keep the odd dependency and add another layer. Swapping the import to kotlin.jvm.internal.Intrinsics and renaming each h call to checkNotNullParameter is more direct. Every name string stays as it is, "<unused var>" included, so any exception message still names the same parameter. Once the import changes, areEqual must resolve on kotlin.jvm.internal.Intrinsics, which it should. The semantics I depend on are that a null argument throws and any non-null value passes. A call like isCompletedOkResult with index 2 and expected 3 should still return false without touching the check.

The same import and rename apply to the sibling parts: GifReversePart, VideoPlayerPart, MediaPreviewPart, ModifyImageMimePart, TextEmojiPart and UnGifResizePart. That includes lambda receivers such as "$this$BoxWithConstraints" and methods such as renderGifAccessory. After that, I'll search for any remaining V4.Intrinsics imports and drop them. A test should pass null to setSizeMode and buildRememberedParameters and confirm an exception naming the parameter. It should also confirm isCompletedOkResult returns true only when the indices match and compressionTargetsMet is TRUE.